The game list's download rows misbehave in several ways. When a row is rebound while scrolling, its score stars pile up instead of being replaced. A download that is still running shows a frozen percentage once its row is rebound, because nothing updates that row any more. After the user grants storage permission, the download they tapped never starts, so they have to tap again. And when a download starts, the circle jumps to the wrong size and then snaps back once progress arrives. Rows should reflect each game's real state and progress at all times.

In the adapter's game view holder, binding parses game.score and adds five icons to llScore, but never clears what an earlier bind added. Recycled holders therefore collect ten, fifteen or more icons. Clearing llScore with removeAllViews right before the loop is the simplest fix. It is better than checking the child count, because the score of the new game can differ.

For an existing task, binding sets the circle from fraction * 360 and the label from fraction * 100. But it attaches no listener, so a rebound row never hears later progress. I'll register a GameDownloadListener for game.packagee and this holder on that task. Registering per bind with the package as the tag should probably replace the earlier listener rather than stack copies, but I still need to check how the download library keys listeners. The permission flow has no granted callback in the holder. I'll add a @PermissionYes(200) method that calls download on the Game stored in btnDownload's tag. That assumes the permission request uses code 200 and passes this holder as its callback target, and that the tag is always set before the request. Both need checking where the request is made.

In GameDownloadListener.onStart, the circle is drawn from fraction * 100 while onProgress uses degrees, so the arc jumps. Both should use fraction * 360, and the label stays a percentage. The same mismatch exists in GameShowActivity's progress handling and should get the same fix. Tests should check these things: a row rebound with a different score has exactly five icons; a running task's rebound row updates its label as progress arrives; granting permission starts the download; and onStart at a given fraction draws the same arc that onProgress would.